Layout code across many screens refers to the ComposeUiNode companion through the unclear name `T0` before creating nodes. The reference should use the readable companion name consistently everywhere, so these composables are easier to read and follow the usual Compose naming.

In BlockReasonScreen, both inlined layout blocks materialize the modifier, then call `ComposeUiNode.T0.getClass()` before taking `ModifierDefaults.defaultLayoutScope` as the node factory and starting the reusable node. The `getClass()` call only touches the companion object. Its result is unused, so the field name is all that matters. `T0` says nothing about what it is. The companion is the thing being referenced, so `Companion` is the obvious name. I keep the bare `getClass()` touch instead of deleting it, because the aim is renaming, not reshaping the layout sequence.

The same pattern repeats in many other composables: LoadingPlaceholder, SkeletonLoaders, ButtonsLayout, CardSelectComponent and others. The companion field must be renamed on ComposeUiNode itself, and every caller has to move at once or the build breaks. I'll search for any remaining `ComposeUiNode.T0` uses. Behaviour should not change. The existing UI tests for these screens should still pass, and a compile check confirms no stale reference remains.